When the guide is loaded, the channel that comes last can end up with no programmes at all, for example when it has only one programme in the window. Every channel should keep its guide. Storing a favourite or recent for a missing playlist should also answer 0.

In loadDefaultProgrammes the rows are grouped by channel. A group is de-overlapped and put into AppState.programmesByChannel, under the lowercased label and the channel id, in two places: when the channel changes, and inside the same-channel branch when totalRows == i + 1. The end-of-data flush only runs when the final row continues the current group. If the final row starts a new group, which includes a lone programme as the only row, nothing stores that group and the channel gets no guide. I will drop that in-loop copy and flush the open group once after the loop. That covers both cases and keeps a single copy of the trimming code instead of the duplicated overlap loop.

A test pins this down: one programme for the default guide, then load, and "rai 1" must list "Ora". Separately, insertFavorite and insertRecent with a playlist id that does not exist fail on the foreign key. I need to check what they return or throw today. The test fixes the answer at 0 for both.